When a Redis cache is built with RedisBuilder and no expireAfterAccess is given, its entries do not get the intended 120-second default time-to-live. Caches set up without an explicit expiry should keep that 120-second TTL, so that entries expire as intended.

RedisBuilder is a Lombok @Builder class, and the expireAfterAccess field has an initializer of 120 seconds. Lombok's generated builder ignores field initializers unless the field is marked @Builder.Default. So a caller who never sets expireAfterAccess gets null for it, and the 120-second value never reaches the RedisCacheConfiguration that get() produces. Marking the field @Builder.Default fixes this where the default is declared. I prefer that over putting a null check inside get(), because a check there would duplicate the 120-second value away from the field that states it.

The other fields, name and defaultCacheConfig, have no initializers, so nothing else needs the annotation. The test builds a cache named "plain" from RedisCacheConfiguration.defaultCacheConfig() and sets no expiry. It then asks the resulting configuration's TTL function for the time-to-live of an arbitrary key and value, and asserts that it is exactly 120 seconds. It needs no running Redis.